The stock views open the "Stock_tooltip" preferences with a bare 0 for the access mode. A reader has to know Android's numeric constants to see that this means private. The mode should be spelled out so the tooltip flag code reads clearly and lint stops flagging it. The behaviour must not change.

In StockPerformanceView's constructor, the tooltip check calls getSharedPreferences("Stock_tooltip", 0) twice: once to read "Stock_Tooltip" and once to get the editor that writes "1" and commits. The 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, key, default "" and commit path stay in place. I keep the two separate calls as they are instead of reusing prefsTooltip for the editor. Either approach works, but merging them is a refactor this readability cleanup doesn't need.

StockHeaderView reads and writes the same "Stock_tooltip" file and key, so it gets the identical swap. InvestNowButton's "iBillioPrefs" calls get it too. Alongside this I replace raw SDK numbers with Build.VERSION_CODES names and use the static Context.WINDOW_SERVICE. A test, if any, only needs to confirm that the tooltip appears on first construction and that the stored "1" suppresses it afterward.